Two pick-ray methods in SceneMath copy the parameter `y1` into a local `float y` before computing the ray endpoints for `Draw.setPickRay`. The copy does no work. It adds a second name for the same value, so a reader has to trace which name is which to check the cross-product-style arithmetic. The aim is to drop the redundant alias and use the parameter directly. The ray values passed to `Draw.setPickRay` must stay exactly the same, and so must the trailing byte arguments (3 and 65).

Both methods return early when `clipped` is set. Otherwise they declare `float y = y1` and then use `y` only inside the `Draw.setPickRay` call, in expressions such as `y * nearX - y_ * x1` and `x1 * farX + y * y1_`. Nothing reassigns `y` in between, so each `y` there equals `y1`. The alias makes the formulas harder to read, partly because `y_` and `y1_` are also locals nearby and `y` is easy to confuse with them. The same kind of pointless local copy (`localYa`, `sprite1`, `dy1`) is being removed in the codecs at the same time, so this is a consistent cleanup.

I can substitute `y1` for `y` in all four places per method and delete the declaration. Renaming `y1` to `y` would be another option, but it would mean touching the parameter list and any callers that rely on the name in documentation. Using the existing parameter keeps the signature unchanged. I need to make sure `y1` is neither reassigned nor shadowed between the old declaration and the call. In the lines I'm working with, the intermediate values (`yaw`, `phi`, `z2`, `x_`, `y_`, `x1_`, `y1_`) do not write to it, though I should confirm that in the lines not in front of me.

The float-to-int casts and operand order stay as they are, so rounding cannot change. A test should call each method with `clipped` false and fixed inputs, then assert that `Draw.setPickRay` receives the same six integers and the same byte flag as before the cleanup.